The anonymous Player.Listener in AHistoryItem overrides almost every callback only to pass it through. Each pass-through calls a static method on a helper class in androidx.media3.common with an unclear single-letter name. That class is not part of the library's public API, so this listener ties the code to a hidden detail that can disappear or change between media3 versions.

The callbacks should instead fall back to Player.Listener's own default behaviour, so the class builds cleanly against the public API and stays correct across library upgrades.

Right now the listener declares most Player.Listener callbacks as final overrides. For the pass-through ones, each body forwards to a static method on androidx.media3.common.f, with names like a, b, c up to K. The receiver is passed as the first argument and the callback's arguments follow. The letter is the only thing linking each helper to its callback. For example, onAudioAttributesChanged goes to f.a, onRenderedFirstFrame goes to f.z, and onVolumeChanged goes to f.K. Nothing in the code says what those helpers do beyond their position in the sequence. Presumably each one just runs the interface's default body for the matching callback.

The problem is that dependency. Player.Listener already gives default implementations for all of these methods, and the public way to reach a default from an implementing class is Player.Listener.super.method(args). Routing through an unclearly named class couples this file to something the library never promised. It may not exist at all when compiling against the published artifact. So I will replace each forwarding call with the matching Player.Listener.super call, passing the same arguments in the same order. The behaviour the listener is meant to have stays the same, and the code now reads as what it is.

I considered deleting these overrides and simply inheriting the defaults. That would give the same runtime behaviour with less code. But the methods are declared final, and some other code might rely on that, or on the explicit override list matching the interface. Keeping the overrides with super calls is the smaller, lower-risk step. The callbacks that carry their own logic, in the stretches between these pass-throughs, I leave untouched.

The overloads need care. There are two onCues methods, one taking a CueGroup and one taking a raw List. There are also two onPositionDiscontinuity methods, one taking an int and one taking two PositionInfo values plus a reason. Each super call has to resolve to the right overload, which it does as long as the argument types match the override's own parameters. The raw List in onCues will probably produce an unchecked warning when passed to the generic default, which is acceptable. Several of these callbacks, such as onLoadingChanged, onPlayerStateChanged, the int onPositionDiscontinuity and the List onCues, are deprecated in the interface, so deprecation warnings may appear. Interface super calls also need Java 8 language support, which I should confirm the build enables, probably through desugaring. The mapping from each letter to its callback must be preserved exactly. I will check each replacement by method name rather than by letter, because the letters skip around (e and y sit next to the overloads).

Other listener classes in the project probably forward through the same helper class and will need the same treatment. I need to search for remaining references to androidx.media3.common.f. The goal is that nothing depends on it once this is done.

For testing, the first check is that the project compiles against the public media3 artifact with no reference to the helper left. Beyond that, a test should attach this listener to a player, or invoke each pass-through callback directly with representative arguments. It should confirm that none of them throw and that they behave like the interface defaults. It should cover both onCues overloads and both onPositionDiscontinuity overloads, and check that the callbacks with real logic still behave as they did.